After downloading selected works to the Music folder from the Works tab, the tab leaves edit mode but the earlier selection is kept. On returning to edit mode, the old works still count as selected and the bottom delete action appears enabled. A finished download should leave nothing selected. A test should confirm that the file lands in Music and that the selection is empty afterwards.

In WorksFragment, when the download callback finishes, it shows the "已下载 … 到 Music 目录" message, sets selectMode to false, restores the tvEdit label and calls updateViewState. The selected set itself is never cleared. Because the redraw only hides the markers, the stale selection survives and the tvBottomDelete state stays at the enabled alpha. I'll call clearSelection() before updateViewState so the view state is worked out from an empty selection, and I'll reword the comment to match. While in this file, formatDuration currently calls retriever.release() only on the success path. I'll create the MediaMetadataRetriever outside the try and release it in a finally block, so a setDataSource failure or a non-numeric duration also frees it.

In WorksTabTest, after the delete step leaves one row, I'll grant READ_MEDIA_AUDIO, which is probably what the download path checks. Then the test enters edit mode, selects the remaining row through clFront, triggers tvBottomAction and idles the main looper. It should check that "第一首.m4a" exists in the public Music directory and that tvBottomDelete's alpha is back at 0.5f, which is the disabled look for an empty selection.